The close buttons in the job popups do not close the dialog directly. They schedule a retry-style task with code 1 on a custom search presenter. The popups are moving to DialogX's CustomDialog, so the close handler has to work with that dialog type instead. Tapping close, whichever selector the listener was built with, should simply dismiss the dialog that is showing.

Today RetryClickListener holds a SearchPresenter. In every branch of onClick (selector 0, 1 and default) it goes through TaskScheduler.schedule(new RetryTask(presenter, 1)) to close the popup rather than acting inline. The surrounding code is switching to DialogX: search results and course lists are now shown with CustomDialog.build(...).show(). JobDetailBinder becomes an OnBindView<CustomDialog>, and it passes a CustomDialog into its bind method, which then wires this listener. Once the presenter type is gone, the listener has to accept a CustomDialog. The closest replacement for the scheduled close-task is that dialog's own dismiss().

I keep the selector field and the three-branch switch, even though every branch now does the same thing. That leaves the constructor signature and call sites the same except for the parameter type. The comment about running through TaskScheduler no longer holds and should be reworded. Callers that still build this listener with a SearchPresenter probably need updating, and I should check whether anything else still uses RetryTask. A test should pin down that clicking with each selector calls dismiss on exactly the dialog passed in.